The settings check that decides whether the app shows ads is named as if it decided on a rating prompt. Every caller uses it to gate ad loading, so the name misleads readers. It should be named for what it controls, with the same timing thresholds.

Today `shouldPromptRating` in `AppSettings` compares the current time against `firstLaunchTime`, with a threshold of three days, and also looks at the launch count. The only callers gate ad work. `GraphicsTransformActivity` loads the "stk_save" placement with it. `StickerPackListActivity` preloads ads and guards the exit sheet in `runAction` with it. `StickerPackDetailsActivity` calls it on `billingManager` before wiring up placements. Nothing reads it as a rating decision, so I am renaming it to `shouldShowAds`. A delegating alias would keep the misleading name alive, so I am not adding one.

The behaviour stays exactly the same. Every call site changes, and so do the comments that mention the old name. I still need to check whether `billingManager` defines its own method with this name that has to follow. In the unit test, I rename the test and keep its assertions. The first launch is recorded four days back, and a second `recordFirstLaunch` call presumably does not overwrite it. After three launches the check must be false, and after a fourth it must be true, which pins the "more than three" boundary.